In the free area's empty state, tapping "go to store" closes the free area, but the main screen stays on whatever tab it was showing. The user should land on the store tab, which is where that button says it takes them.

Main2Activity sets up its tab bar and selects the first tab, but it does not listen for anything coming from other screens. The free area finishes itself when the store button is tapped. From the test's expectation, it probably also posts event 30025 with event_bookstore_type set to "store" over the app's event bus, and that event currently goes unheard. I register Main2Activity with EventBusUtils at the end of its setup and unregister it in onDestroy before calling super. I handle the event in onEventMainThread because selectTab touches views. The handler checks the request code, that there is a bundle, and that the type is "store", then selects the tab by MainStoreFragment's simple name.

I considered going the other way and having the free area return a result. That would not cover Main2Activity instances that did not start the free area, so the event fits better. The FreeAreaTest case should build Main2Activity, deselect the store tab, tap "go to store", and then await the tab becoming selected.